The detail screens offer a way to an exhibitor, but nothing checks that this way works. Job 33 should be covered: starting navigation with a name and an address has to open a screen that shows both. Its drive button has to hand the address to a map app as a geo query, so users can reach the place.

The test class walks user jobs one after another. Job 34 follows straight after the exhibition search job, so job 33, the way to an exhibitor, has no test. The detail screens start it through BaseActivity.startNavigation with a name and an address. The navigation screen reads the "name" and "address" extras, fills tv_name and tv_address, and binds both the drive and the walk buttons to an ACTION_VIEW intent built as "geo:0,0?q=" plus the encoded address. The map SDK it uses probably has no geocoder, so a marker or travel times are not worth asserting. The geo hand-off is the part that matters to users.

I start the screen the way the detail screens do, with startNavigation on the host, instead of building the intent by hand. That way the test also pins down the extra keys the helper writes. Then I open the next started activity with the Screens helpers and check its texts for the name and address. I click ll_btn_drive and compare the next started intent's data string with Uri.encode of the address. Because the address is Chinese, the check covers the encoding. The test needs new imports for Uri and BaseActivity. The walk button shares the same intent, so one click is enough.